In the order presenter, the parameter names of `pay`, `noPay` and `noPayDetail` are hard to read. The header map is called `headimp`. In `noPayDetail`, the request-parameter argument is called `paramp`, the same name as the class field that `pay` and `noPay` fill with count, page and state. This makes it easy to pass arguments in the wrong order, or to confuse the field with the argument. The methods should clearly say which map holds headers and which holds request parameters, matching the other presenters. Request behaviour must stay exactly the same.

Today `pay` and `noPay` take a map named `headimp` and an int page. Each builds the field `paramp` with count, page and a state of "1" or "0", then calls `rxJavaDataImp.postData` with the URL, `paramp` and `headimp`. `noPayDetail` takes `headimp` and a parameter also named `paramp`. Inside that method the parameter hides the field, so a reader can't tell at a glance which map goes to the order info request. The name `headimp` doesn't say "headers" clearly either.

I'll rename the header argument to `headers` in all three methods, and `noPayDetail`'s second argument to `params`. That removes the shadowing without touching the field, which `pay` and `noPay` still use. I keep the argument positions as they are. Java passes arguments by position, so callers need no edits and each map still lands in the same slot of `postData`. Reordering parameters would also make the intent clear, but it would force every caller to change and risk silently swapping headers with params. The same naming cleanup is probably worth applying to the sibling presenters so the vocabulary is consistent across the project.

There is no logic to break here, but the renamed argument has to reach the same `postData` slot. A test, or a quick check with a mocked `rxJavaDataImp`, should confirm three things. `pay` and `noPay` still send the state, count and page values in the params map. `noPayDetail` forwards the caller's params map, not the field. The header map arrives unchanged in the header position.